AnalyticsTracker no longer lines up with the APIs it depends on. Elsewhere the analytics setting has been renamed to make clear that it governs anonymous analytics. The JSON event builder's entry point has a clearer name, and sinks now expose a serialize operation instead of emit. The tracker still calls the old names, so the module does not compile against the current settings model, builder and sink interface. Bring the tracker in line with those names. The opt-out gating, the local event queue, and the per-sink error isolation must behave exactly as they do today.

The tracker reads settingsStore.settings.first() in three places before dispatching. The non-suspending track path returns early when analytics is off, so no sanitizing happens. The conditional path combines the flag with shouldTrack(). trackSuspending calls logEvent first and then checks the flag. All three read analyticsEnabled. The settings field is now anonymousAnalyticsEnabled, so each read has to move to it. I keep the ordering the same: the flag is still read before the event is built, and trackSuspending still logs locally whatever the setting says.

logEvent and the other local-queue path both call EventJsonBuilder.build. That becomes buildEventJson, with the same arguments: name, properties, cache.clock(). The null check, the trySend(Append(json)) call, and setting sendFailed when trySend fails stay as they are. The "voice_capture_failed" skip keeps preventing a duplicate local record. In dispatch, each sink in classifier is wrapped in try/catch so one failing sink does not stop the others. Only the call inside changes from emit to serialize. I still need to check that serialize has emit's contract: it delivers the event and is not only a conversion. If it only converts, dispatch would quietly stop sending anything.

I could add deprecated aliases with the old names instead of renaming the call sites. That would leave two names for one setting and hide the rename from readers, so I update the callers directly. Other callers of analyticsEnabled, build and emit elsewhere in the project probably need the same update.

Tests should pin down several behaviours. With anonymousAnalyticsEnabled false, no sink receives anything. trackSuspending still queues the event locally. A sink that throws in serialize does not stop later sinks. A full queue sets sendFailed.